The comparison screen isn't wired to the signed-in user's saved comparison list. Its view model depends on a comparison contract that nothing backed by the local database implements. The screen should list that user's comparison categories from local storage, and "remove all" and "remove one category" should actually delete the stored entries. Otherwise the screen shows and clears nothing real.

Right now ComparisonViewModel imports ComparisonUseCase from the `usecase` package. Its lazy `comparisons` LiveData comes from `observeComparisons()`. The two remove actions call `removeAllComparisons()` and `removeComparison(categoryId)`. Both subscribe on `scheduler.io()`, observe on `scheduler.mainThread()`, and send errors into `removeAllErrors` and `removeErrors`. Meanwhile ComparisonRepositoryImpl already exposes `getComparisonCategories`, `clearComparisons` and `clearCategory` per login, but it declares itself a CheckoutRepository, which is the wrong contract. I'd rather define the use-case interface around the repository's existing operation names and have the repository implement it. Renaming the repository methods to match the view model's old names seems worse. So the view model moves to the `app.usecase` interface and calls `getComparisonCategories`, `clearComparisons` and `clearCategory`. Its Rx threading and error routing stay as they are.

Alongside this, the repository's nullable LiveData types tighten to non-null to match the interface. The DAO needs real queries behind it. The dependency wiring that builds the view model probably needs a look too. The repository reads `loginId` eagerly, so tests should run with a login stored. A view-model test with a fake use case should check four things:
- `comparisons` is the use case's category LiveData.
- `removeAll` reaches `clearComparisons` and reports completion on the main scheduler.
- A failure lands in `removeAllErrors`.
- `removeComparison` passes the category id through to `clearCategory`.